The three run-decoding paths in ScapBlockDecoder all keep a local called `useB2`, and the name says nothing about what it holds. It stores a byte read from the stream whose two nibbles are packed run lengths: row-run widths, column-run heights, or a rectangle's span and line count. Anyone reading or changing these loops has to work this out from the bit operations. I want the variable renamed, the same way in all three places, so its purpose is obvious. Decoded output must not change at all; this is purely about readability.

In each of the three decoding paths, `useB2` is declared as an int set to zero just before the loop over `colorCount`. In the row-run loop, when `flagBits` is 0 the code reads an offset byte and then another byte into `useB2`. It copies `3 * (useB2 & 0xF) + 3` bytes from `tileRow` and sets `flagBits` to 1. On the next run it reads only an offset and uses the high nibble, `useB2 >> 4`, for the length. The column-run loop works the same way, except the nibble gives a line count of `(nibble) + 1` vertical pixels. In the rectangle loop, a fresh byte is read for every rect: the low nibble is the span and the high nibble is the number of lines. So the variable always holds two 4-bit lengths packed into one byte. "useB2" does not say that, and it is unclear what the name was meant to convey.

The need is readability, nothing more. These loops are dense, and the most confusing part is that in the paired-run cases one byte serves two runs. A name like `lengths` signals that the value carries more than one length. That makes the `& 0xF` and `>> 4` reads make sense without tracing the whole loop.

I considered splitting it into two variables, one per nibble, decoded when the byte is read. That would change the structure: the second run of each pair depends on state kept from the previous iteration, and holding the raw packed byte is the simplest way to keep that state. I also considered pulling the three near-identical paths into a shared helper. That is a larger refactor with its own risk, and it does not belong in a rename. So I keep the single int, keep where it is declared, and change only its name.

The key requirement is consistency. The same identifier appears in three methods, in the declaration, in plain assignments, in assignments embedded inside expressions such as `(useB2 = this.channel.readUnsignedByte()) & 0xF`, and in the nibble reads. All of them have to be renamed together, in each of the three copies. I will also check that `lengths` does not clash with another local or field in those scopes. The loops already use `lines`, `span`, and `rowBytes`, which are different names, but I should confirm nothing else in the methods is called `lengths`. Because the variable is declared outside the per-color loop, its value carries across colors. The rename keeps that exactly as it is; I am not changing scope or initialisation.

Nothing else should need to change. The variable is local, so no other code can refer to it. The evaluation order of the embedded assignments stays the same, since only the identifier changes.

For testing, the goal is to show behaviour is unchanged. A test should decode fixed input bytes that use row runs, column runs, and rectangles, and compare the output block with known expected bytes. It should include an odd run count, so that a pair is left half-used, and nibble values at 0 and 0xF, so that both the low and high halves are checked at their limits. Running the same test on all three paths would confirm each renamed copy is still correct.